When the app runs without TrustArc, the consent start-up flow cannot mark consent as settled or let vendors through, so they stay refused. It also cannot show the consent banner in the app's language. Both cases should work without disturbing the normal TrustArc path.

Right now `ConsentManager` keeps everything the start-up step needs private. That covers `consentStore` (the `ConsentGate`), `sender` (the `ExperimentManager` that says whether TrustArc runs), `userState` (the `SubscriptionStateHolder` holding the language) and the `consentApplied` flag. Code outside the class that drives consent start-up therefore cannot check the TrustArc flag or mark consent as applied. It also cannot flip the gate to allow every vendor or read the banner language. I could move that whole routine into the class, but that mixes flag and locale logic into it. I prefer narrow read-only accessors for the experiment manager and the locale holder. I want a settable property backed by `consentApplied` rather than exposing the field. I'll widen `consentStore` only to `internal`, not public.

Alongside this, `ConsentGate` needs an all-allowed switch checked in `isAllowed`. `ExperimentManager` needs the method name that start-up calls, and `SubscriptionStateHolder` needs a consent-language getter returning `sessionId`. A view model's imports also need aliasing to the consent types it now uses. A test should pin that with TrustArc off, consent reads as resolved and `isAllowed` returns true for any vendor. With TrustArc on, one missing grant must still refuse.